The payment code screen keeps its own hand-maintained "destroyed" flag so that late order-tracking results are ignored once the screen is gone. That duplicates lifecycle state the framework already tracks. The check should rely on the platform's own destroyed state, with the same behavior.

Right now PaymentCodeActivity holds a private boolean `destroyed`. It is set to true in onDestroy, before the handler callbacks and messages are cleared and before super.onDestroy runs. doOrderTrackingSuccess checks that flag and returns early, so a tracking response that arrives after teardown never touches tradingStatus or the views. Activity already has isDestroyed(), which reports the same thing, so the field is redundant state that could drift if someone edits onDestroy carelessly.

My plan is to delete the field and its assignment and call isDestroyed() in the guard. The handler cleanup in onDestroy stays as it is. One edge case: isDestroyed() becomes true just before the framework calls onDestroy, so already at the point where the old flag was set. The callback probably arrives on the main thread and so can't interleave with onDestroy, but I should confirm that. isDestroyed() also needs API 17, so I need to check the project's minSdk. A test should show that a tracking response delivered after the activity is destroyed is ignored, and one delivered while it is alive still updates tradingStatus.